When grid content finishes preloading, or the video gallery becomes ready, the main screen keeps showing stale content until something else redraws it. It should update as soon as either happens. The app's session timer should also start whenever the main activity starts.

Today Main builds a GridLoader and sets only its gridListener. Nothing tells viewModule when preloading finishes or when the video gallery becomes available, so the visible state lags behind until some later refresh. I hook both of those moments by assigning preloadCallback and videoGalleryListener on gridController. Each one just calls viewModule.refresh(). I keep this to a simple redraw and don't add new grid logic here: the grid start and end handling already sits in gridListener, and a full refresh is cheap and covers both cases.

I need to check that GridLoader calls these on the main thread. If it doesn't, the refresh has to be posted there. In the start path, next to FlurryHelper.startSessionMonitor, I also call TalkingFriendsApplication.startSessionTimer so session timing lines up with the session monitor. A test should check that the view refreshes after preload completes and after the gallery becomes ready.